In the quantity-edit dialog, typing non-numeric text or a number too large for an int crashes the app with a NumberFormatException. This happens both when the +/- buttons are used and when the user confirms. Such input should be refused with a toast, and the dialog should stay open and usable, so a bad entry no longer kills the purchase screen.

In EditNumDialog, adjustNum returns early only for empty text. After that it calls Integer.parseInt on whatever the field holds. The confirm handler works the same way: it toasts when the text is empty, then parses tempNum directly. An overlong digit string overflows int, and anything non-numeric fails to parse. In both cases the exception goes uncaught and takes the activity down. Input filters on the EditText could narrow this, but they would not stop a value that exceeds int range. So the parse itself has to be guarded, and the guard belongs at both parse sites.

I'll wrap each parse in a try/catch on NumberFormatException, show a toast, and return before any plus/minus logic or listener call runs. For the message I'll reuse the existing out_of_stock string, since an oversized number reads naturally as exceeding stock. The zero check stays as it is. Negative numbers and a typed 0 in adjustNum also keep their current behaviour, since they parse fine. A test should enter "abc" and a value such as 99999999999 and check, for both the buttons and confirm, that there is no crash, a toast appears, and the listener is not called.